The content repository no longer matches the contract it implements or the preference manager it reads from. Both were reworked elsewhere. Bring it back in line so the module builds, keeping every call to the service exactly as it is now.

Today the repository reads `preferenceManager.phoneNumber` once, when it is built, and falls back to an empty string. It exposes `reportPost(ReportPostInfo)`, which sends the post id both on its own and inside the report object. It also exposes `unReportPost(postId)`, which calls `deletePostReport` with the stored `userId`.

The preference manager now offers the phone number through `getPhoneNumber()`. The repository interface probably now declares these two operations as `reportReaction(ReportPostInfo)` and `reportPost(postId)`. I have to follow those names because these are overrides, so I can't keep the old names as aliases. I only rename. The bodies, the empty-string fallback and reading the number once at construction all stay as they are.

The risk is the name swap. `reportPost` now means the call that sends `deletePostReport`. So I need to look at every caller, probably use cases or view models, to make sure they move to `reportReaction` and don't silently keep calling `reportPost`.

Tests should pin down three things:
- `reportReaction` calls the service's `reportPost` with the post id and the full report object.
- `reportPost(postId)` calls `deletePostReport` with the stored `userId`.
- A missing phone number produces an empty `userId`.